The codebase has redundant casts and needless temporary variables. One example is casting the result of Jackson's typed readValue in Subscription_profile's setting parsing and deserialization. These raise compiler and IDE warnings and add noise. Clean them up everywhere without changing any behavior.

In Subscription_profile, both setSetting and readObject call mapper.readValue(..., SubscriptionProfileSetting.class) and then cast the result to SubscriptionProfileSetting. The generic signature of readValue with a Class argument already returns that type, so the cast does nothing and only produces an "unnecessary cast" warning. I'm dropping it in both places. The surrounding logic stays as it is. setSetting still falls back to a new SubscriptionProfileSetting on IOException. readObject still lets malformed JSON propagate. I'm not touching that asymmetry, because this is meant to be a pure cleanup.

The same pattern turns up in several places. Sr_service_profile, Supplier, Entity_partner and Marketplace all have casts on readValue or convertValue. Some spots assign to a local only to return it, such as in Marketplace and SroApiV2Server. CommonCore has casts on queryForObject and on the price_shipping getter's apply result. I'll sweep those as well. Nothing here changes runtime behavior, so no new test is needed. The important check is that everything compiles and the existing tests still pass.